The shared layout settings on MainActivity that MediaRecyclerAdapter reads have misleading names. A flag, a "delay" and a "channel index" actually hold the large-screen flag and the thumbnail height and width in pixels. They should be named for what they hold, so anyone reading or changing the thumbnail sizing isn't misled.

In onCreate, MainActivity sets three companion fields. sharedFlag comes from DeviceUtils.isLargeScreen. channelIndex is a third of the display width in pixels. loadDelay is channelIndex * 9 / 16, a 16:9 height. The KDoc already says what each one is, but the names contradict it. MediaRecyclerAdapter reads them to enlarge text and to set ivPicture's layout params, and its comments have to explain that a "delay" and an "index" are pixel sizes. I'll rename them to isLargeScreen, thumbnailWidth and thumbnailHeight. They stay plain companion vars, since that is how the adapter reads them today. Changing how the values are passed is a larger job than naming them correctly.

Every reader has to move to the new names. That includes the adapter's conditions, layout-param assignments and comments, and probably other users that still need a look. The computed values must stay exactly the same. While I'm in the adapter, newsList becomes mediaItems, and the redundant cast on the download click listener gives way to it.binding. A test should check that a large screen still gets the same text sizes and a thumbnail of a third of the width at 9/16 height.